In the authorization path of NetworkTaskListProvider.getTaskList, the RemoteProcedure that sends the AUTH call to authorize.jsp is held in a variable called authResponse. It is the outgoing request, not a response, so the code misleads anyone reading the login flow. The failure branch also copies the raw server response into a throwaway local just to log it once. I want this block to read clearly: the request object should have a name that matches its role, and the failure log should be simpler. Logging, toasts and receiver callbacks must behave exactly as they do now.

When there is no current session ID, getTaskList builds an anonymous RemoteProcedure pointing at the service endpoint plus "authorize.jsp". Its callback handles both outcomes, and when authorization is not OK it calls receiver.onReturn, logs the status and session ID, and logs the HTTP status and raw response. After that it shows a "Błąd logowania" toast and calls receiver.onListInvalidated. The object is then run with executeInCurrentThread under SyncID.UNLINKED_REQUEST, with the login, password, vendor and API level as parameters. The variable holding it is named authResponse, which is misleading because it is the call being made. A reader also has to tell it apart from the response envelope handled inside the callback.

I'm renaming it to authRequest. The variable has only two uses, where it is declared and where executeInCurrentThread is called, so both change together. While I'm in here, I'm dropping the local `message` from the failure branch and passing envelope.getRawResponse() straight into the ZASLogger.log concatenation. That only removes an intermediate variable. The message text and the point where it is logged stay the same, as does the order of onReturn, the log, the toast and onListInvalidated. I'm not renaming the class or RemoteProcedure, and I'm not reshaping the callback, because that is beyond what this cleanup needs.

The local variable is confined to this method, so nothing else should need to change. Still, a quick search for authResponse across the project is worth doing to make sure no comment or log tag refers to it. There is no new behaviour to test. An existing or new test of the auth-failure path could confirm that the log line still includes the HTTP status and raw response, and that onReturn and onListInvalidated are still called.